The payment status parser drops two values from the response tag. It reads the pay amount and the debit account number, but both land in the same result slot as the status and get overwritten, so callers never see them. The result array already has room for more fields. The parser should return the pay amount and debit account alongside the status so they can be displayed or recorded.

Right now the parser creates a nine-slot String array and fills slots 0 to 3 from the response tag's attributes. It then assigns slot 4 three times in a row: PAYAMOUNT, then ACCT_DEBIT_NO, then STATUS. Only STATUS survives, and the first two reads are thrown away. The comment even says so, which makes it look deliberate, but it means the caller can't get either value. Slots 5 to 8 stay null.

I'll leave STATUS in slot 4 because callers probably already read it there, and moving it would break them. The pay amount goes to slot 5 and the debit account number to slot 6, which are unused today. I'll update the header comment so it says slots 0 to 6 are written and 7 and 8 stay null. Whoever consumes this array should be checked to see whether it should now read indices 5 and 6. If an attribute is missing, its slot still comes back null from getAttributeValue, same as the other fields. A test should parse a response with all three attributes set and confirm that slot 4 holds STATUS, slot 5 holds PAYAMOUNT, and slot 6 holds ACCT_DEBIT_NO.